When the device reports a negative reset duration, the step flags an error but then carries on: it still stores the bogus value and still finishes as if it succeeded. A negative duration should be treated purely as a failure, with nothing stored and no normal completion.

In onResponse, DeviceEmbeddedResetDuration checks whether responseFrame.getResetDuration() is below zero and, in that branch, reports an error to the context. One path calls context.handleException with an ObvezaInstallException; another path is probably taken under some condition I still need to check. After the branch, control falls through to the logging, the storing of the value and finish(). The comment above the check even says so. The result is that the flow both reports an error and completes normally with an invalid duration.

The smallest fix is to return at the end of the negative branch. That keeps the existing error reporting as it is and skips logging, storing and finish(). I also want to rewrite the comment so it states the new behaviour. Zero is not negative, so it still goes down the normal path. A test should feed a negative duration and assert three things: the exception is handled, nothing is stored, and finish() is never called. A second test with a non-negative value should confirm the normal path still stores the value and finishes.